The frame adapters' helper listener classes carry numeric suffixes, such as the progress listener "3" and click listener "5" in FrameAdapter, that match nothing. It is hard to tell which listener belongs to which adapter. Each helper's name should identify its owning adapter, with no change in behaviour.

In getView, FrameAdapter loads each selected path with ImageLoader. It passes a FrameLoadingListener and a FrameProgressListener3 that drive the row's ProgressBar. It stores the position as an Integer tag and attaches a FrameClickListener5. PageFrameAdapter and Act90FrameGridAdapter follow the same pattern, using suffixes 2 and 4. These numbers do not tie a listener to its adapter, so it is easy to edit the wrong class. I am renaming the progress and click listeners so the suffix matches the adapter's own number. For FrameAdapter that is 97. I am also updating every construction site and the comments that name these classes.

Turning them into inner classes or lambdas would be tidier, but it touches more code. Keeping separate classes with the same constructors and fields keeps behaviour identical. The main risk is a stale reference to an old name, which the compiler will catch. A check should confirm that the progress bar still updates and that tapping a row still acts on the position stored in its tag.